Call sites for the tracking events and their data classes use parameter names that no longer match the declarations. Examples are `trackEvent =` and `contestTab =` on the upcoming-contests "draft all" click. This breaks the build. The call sites need to compile against the current signatures, and the same analytics data must still be sent.

Today `trackDraftAllClickEvent` builds `ContestsEvent.UpcomingContestsEvent(trackEvent = ...)` and passes `contestTab = ContestsTabType.CONTESTS` into `UpcomingContestsEventData.ClickDraftAll`. The event and data types now probably declare those parameters as `eventData` and `selectedTab`. The same renaming seems to run across the other tracking types: `SnakeEvent.DraftScreen` takes `eventData`, and `ClickDraftCompleteDialog` takes `action` and `destination`. So the named arguments here no longer match. I could drop the names and pass arguments by position. That gets fragile with several same-typed fields, though, so I keep the named arguments and update them to the new names. The values stay the same: the CONTESTS tab, the draft group id parsed via `toIntOrNull().orZero()`, and the sport id taken from the filter subject, with `SPORT_FILTER_ALL` skipped.

Other call sites need the same fix. These include the snake draft-complete dialog tracking, the snackbar helper's `messageText`/`anchorAboveView`/`acknowledgeText`, and the player-exposure event and bundle args. Any remaining users of the old names still need a look. A test should check that a "draft all" click emits `ClickDraftAll` with the CONTESTS tab, the parsed group id, and the expected sport id.